Reading the chat admin key can create the admin.key file on first use, yet callers read it like a plain field. It should instead be fetched through an explicit call. How the key is read, created and kept stays the same. That way the disk work and side effect are visible wherever the key is requested.

Today adminKey is a Kotlin property with a @Synchronized getter. The getter returns memKey if it is set. Otherwise it looks for admin.key in dir, ignores a stored key that is shorter than 16 characters after trimming, and creates a key when needed. That is file I/O with a side effect, hidden behind what looks like a cheap field read. HostRuntime reads it inside runCatching at startup, and ChatboxTab reads it inside remember. I want those call sites to read as a deliberate call. A lazy delegate is the obvious alternative, but it would change the locking and caching, and memKey already caches the value. So I turn the getter into a @Synchronized function with the same body and the same locking.

The JVM getter name stays getAdminKey, so any Java-side callers should see no difference. Every Kotlin caller has to change: checkAdmin inside the class, HostRuntime, ChatboxTab and the ChatTest assertions. The other files probably need a look too. The behaviour must stay the same, so the tests should keep pinning three things: the returned key equals the contents of chat/admin.key, it survives creating a new CommunityChat on the same directory, and checkAdmin still accepts it lowercased with the dashes removed.